The script interpreter's error type is called ParseException2. The name is misleading. The same exception is thrown for runtime failures: a stopped plugin, an unknown external, a missing array, an undeclared variable, an unclosed block. It is also thrown for real parse errors. The "2" suffix tells a reader nothing. Callers, including the plugin and the tests, should catch an exception whose name says it is a script error in general. Its messages and behaviour should stay exactly as they are. This makes the error contract clear to anyone handling interpreter failures.

The exception class already documents itself as "a script error of the interpreter (TagIndex) or of an external call". In ScriptPlugin it is thrown for things that have nothing to do with parsing. resolveExternal throws it with the message "stopped" when the plugin has been halted. array() throws it with "no array " plus the key when the lookup in arrays comes back null. api() and builtin() declare it too. So the name ParseException2 misdescribes most of its uses. I'll rename the class to ScriptException and keep it a final checked Exception with the same single String constructor.

I'm renaming rather than adding a second exception type for runtime errors. A split would force every caller to catch two types. The tests also match on message prefixes without caring which phase failed. A plain rename keeps the one checked type flowing through TagStack.pop, popAll, resolveExternal and TagIndex.lookup unchanged.

In this file the work is mechanical. resolveExternal, api, builtin and array change their throws clauses, and the two throw sites construct the new type with identical message strings. The override of resolveExternal has to match TagStack's new signature or it won't compile. Elsewhere, TagStack's methods, TagIndex's helpers (including error(), which returns the exception), and TagStackTest's anonymous subclass, run helper and catch clause all move to the new name. I still need to search the project for any other reference to the old name, such as other TagStack subclasses or callers of pop. The test should keep asserting the same message prefixes on the renamed exception, which confirms the message text is untouched.